When a sheet import finds no items, the import keeps going, and a FINISHED state replaces the NO_DATA state. Users never learn that the sheet held nothing to import. An empty sheet should end the run with NO_DATA as the final state, and nothing should be created or imported.

In loadSheet, after the TemplateCoroutine is built and items are read, an empty items list only sets the state to ImportState(ImportProgression(Operation.NO_DATA)) and then falls through. The old comment admits this: the run goes on, and the FINISHED state set after the import overwrites NO_DATA. So an empty sheet looks like a successful import, and the later steps probably still create the fragment template and run the import on nothing.

The simplest fix is to return right after setting NO_DATA, inside a block on items.isEmpty(). Ordering the later state writes so they skip NO_DATA would be harder. Returning also skips the wordCount handling and the templateId assignment, which makes no sense without items. I should check that no cleanup after this point in loadSheet has to run before returning, and that callers handle an early return. A test should load an empty sheet and assert that the final state is NO_DATA, not FINISHED, and that nothing is created.